The mini player keeps its old play icon while the next program is being prepared, so there is no loading feedback. Also, once its screen is closed, it keeps following the long-lived player and keeps ticking. It should show preparing, and stop following the player while detached.

MiniPlayerView registers itself on the PlayerAgent for the started, paused, prepared and other callbacks, but not for the preparing one. So when the user taps next, the icon never changes to the refresh image. PlayerAgent is a singleton whose listener lists are only appended to, so every mini player ever built stays subscribed. Closed views keep getting callbacks, and their update runnable keeps posting. I'll register for preparing alongside the others. I'll also give PlayerAgent a removeListener that strips an object from every list.

On detach I stop the update runnable and remove the view from the player. On attach I re-register and call setData so a reattached view catches up and resumes ticking if playing. Adding twice means two calls, and the listeners are probably already set at construction, so I remove first and then add. That is simpler than tracking a registered flag.

The test should record the icon image inside a preparing callback and expect mini_player_logo_refresh. After backing out of the channel screen, it should check that the progress does not move while the player plays. After skipping to the next program from another mini player, it should check that the closed one still shows the old title.